The text chat item view checks a message's content type against the bare literal 1 in two places inside its link-handling code. Nobody reading it can tell which content type 1 means, and the check silently breaks if the numbering ever changes. The check should name the content type it means while behaving exactly the same.

In setLink, the view compares mMessage.getMessageContentType() with 1 twice. The first check decides whether to look for the "sid={sid}" tag in the text. The second, inside the URL-matching loop, decides whether a matched URL span goes through Smileyhelper.getHtml or down the other branch. Both mean the same content type, but the literal hides which one. The message module already has a MessageConst class with a MessageContentType group, and the PSP_TEXT entry there probably equals 1. I need to confirm that value before switching, because a mismatch would quietly change which messages get sid handling and smiley parsing.

I'll import com.nd.android.u.message.MessageConst and use MessageConst.MessageContentType.PSP_TEXT in both comparisons. I'm not adding a local constant, since that would just restate the number in a second place. Nothing else in this view changes. There's little worth a test here beyond confirming PSP_TEXT still resolves to 1. If tests are wanted, a PSP_TEXT message should still get the sid handling and smiley-rendered links, and other types should not.